Every callback in StreamService labels its Boolean argument "Definitely", which tells a reader nothing about what the flag means. In the feed-loading method, a local holding the feed path is named baseURL1, right beside the real baseURL. This makes the class harder to read and invites misuse when new calls are written against it. The callback label should describe the flag as the request's status, and the feed path local should get a name that says what it holds. Nothing about the requests, URLs or callbacks' behaviour may change.

Every public method in StreamService takes an optional callback of type (response: Any?, Definitely: Boolean) -> Unit and passes it to Service.enqueue. This covers getMe, getSubscriptions, getActivity, the feed loader, getComments, the notifications call, getFollowing, getFollowers, followFeed, unfollowFeed, reaction, removeReaction, removeActivity, getOpenGraph and post. The Boolean probably reports whether the request succeeded. The label "Definitely" says nothing like that, and it is unclear why it reads that way. Anyone writing a new call site has to go into Service.enqueue to learn what the flag means. I want the signatures to explain themselves.

I'll name the flag "status" in every signature. Kotlin ignores parameter names inside a function type for type compatibility, and a function-type value cannot be called with named arguments. So the rename changes no types and no call sites. Callers pass lambdas with their own parameter names, and Service.enqueue gets the same type it gets now. That is why this can stay inside one file. Before settling on the word, I still want to check how Service.enqueue labels the same parameter, so the two read alike. A more specific word like "success" is tempting, but that would state a meaning I haven't confirmed at every invoke site. "Status" is accurate without overclaiming.

I'm not pulling the callback type into a typealias, even though fifteen copies of one lambda type suggest it. A typealias would be a new public name that other code might start to depend on. The goal is only to make the existing signatures readable, and a uniform label does that with the least reach.

In the feed-loading method, baseURL1 holds either the fixed enrich/feed path or the host plus a server-given next path. baseURL is then built from it by adding the query parameters. Having baseURL1 and baseURL side by side makes it easy to pass the wrong one to the client. I'll rename baseURL1 to feedURL, which says it is the feed endpoint before parameters, and update both branches that interpolate it. The branching stays as it is. The first page appends with "?" and includes limit=40 and offset=0, while a next page appends with "&" because its path already carries a query string. forceRefresh still sends either a generated id or an empty value, and user_id can still be empty when nobody is signed in.

I also need to respect the edge cases. Every place that interpolates the old local must move to the new name. If one is missed, the build fails rather than misbehaving, so the compiler catches that class of slip. The default-valued parameters, such as forceRefresh = false in the feed method and markRead = "" in notifications, stay where they are. That way no positional caller shifts. The KDoc on followFeed, unfollowFeed and reaction describes request contents, not the callback, so it does not need updating.

Since this is a pure rename, a test should pin down that nothing observable moved. For the feed method, I'd check the exact URL built for an empty next and for a non-empty next, with forceRefresh both true and false. That confirms the "?" versus "&" join and the first-page-only limit and offset. For the other methods, it's enough to check that a callback written as a plain two-argument lambda still compiles and is invoked through Service.enqueue as before.